Sending an AutoScanExpiredKeys request through Dcs2AutoScanExpiredKeysApi leaves the caller's request object with regionId cleared to null. A second send with the same object then goes out without the regionId header. Callers expect to be able to resend a request unchanged, and the region value should still stay out of the JSON body.

Right now send copies request.regionId into a header when it is non-null and then sets the field to null, so writeJson does not serialize it into the body. That nulling stays on the caller's object, and nothing restores it. A retry or a repeated call with the same instance therefore has no regionId header. The other DCS2 send methods follow the same clear-before-writeJson pattern, and I want this one to leave the object as the caller handed it. I'll keep the clearing, because it is what keeps regionId out of the body. Before the null check I save the original value, and right after writeJson I assign it back. That restores the field before the network call. A null regionId round-trips as null, so that case stays unchanged. I also need to update the class comment and the inline comment, which currently say callers must set regionId again.

If writeJson throws, the field is not restored. A try/finally would cover that, but the sibling APIs being changed alongside restore it the same simple way, and I'll stay consistent with them. This object is also briefly mutated during send, so a request shared across threads could still see null for a moment. A test should send once, call assertResentAlike with a call that sends the same request object again, and check that the second request matches the first, including the regionId header and a body without regionId. It should also check that the object's regionId keeps its value after send.